The ad tests cover the rewarded-ad credit and the MoreTools interstitial, but two placements have no coverage. Nothing checks that the Create tab on the main screen actually carries its banner. Nothing checks that the app-open ad behaves as designed when someone leaves the app and comes back: the first return should load the ad and a later return should show it, then dismiss it.

These ads earn revenue. A regression that drops the banner or breaks the foreground wiring would go unnoticed. I want both behaviours pinned by tests that run the way a real device start does.

Today `watchedAdGivesOneCreditTheNextGenerationSpends` builds `MainActivity`, idles, and goes straight to the rewarded-ad flow. Adding the banner check there is cheap, because the screen is already up and idled. After the idle, the first child of `admob_banner_view_container` should be an `AdView`. I don't need a separate test for that.

The app-open ad is harder. It lives on `MyApplication` as `appOpenAdMob` and probably reacts to the process moving between background and foreground through `ProcessLifecycleOwner`. On a device that owner is attached by the manifest's androidx.startup provider, but Robolectric runs no content providers, so nothing would ever fire. The owner is also a single instance per JVM, so observers registered by earlier tests' application objects would still be listening. A test process should look like a fresh one. So the test support class needs a helper that removes every observer except the current application and then sets up `InitializationProvider` by hand.

I could instead call the app-open methods on `appOpenAdMob` directly. That would skip the lifecycle wiring, which is the very part most likely to break, so I'd rather drive real activity transitions.

The process also has to come to the foreground the way it really does. The splash runs first, hands on to `MainActivity`, and is then paused, stopped and destroyed. `StartTest` already has a bounded loop that waits for the screen the splash opens, including its ad pause. I'll move that loop into the shared support class so both tests use it.

For leaving the app, I'll add a small `leave` step: pause and stop `MainActivity`, then advance the main looper by a second. `ProcessLifecycleOwner` delays its stop dispatch, so without that idle it would never report the background. The sequence then pins the behaviour:
- After the first leave and return, plus a short idle, `appOpenAd` should be non-null.
- On the second return, `isShowingAd` should be true right away.
- After idling again it should be false.

The test can only read `appOpenAd` and `isShowingAd` if they are reachable from the test package, so that needs a look.

There is one edge case worth guarding. Because the owner outlives the test, a failed assertion must not leave it in the foreground. If it did, later tests would start with an unexpected resumed process and perhaps a pending app-open show. So the return-and-check steps go in a try block, with a final `leave` in the finally block. The class comment should also mention the banner and the app-open ad alongside the existing jobs.